In StepViewLayout's label-rebuilding callback, the list holding the step indicator's circle centre positions is stored in a local named `padding`. It holds centre x-coordinates, not padding, so anyone reading the code that aligns each label to its circle is misled. Rename it to say what it holds, without changing any behaviour.

The callback clears `rlTextContainer`, takes `svIndicator.getCircleCenterPointPositionList()` into a local, and returns early if `mStepBeanList` is null or the list is null or empty. Otherwise it measures each label and sets its x to the list entry at `i` minus half the measured width, which centres the label on its circle. The local is called `padding`, and the comment next to that line already calls these values circle centres. I'm naming the local `circleCenters` so the early-return check and the `setX` call both read correctly.

This is a pure rename. The null and `size() <= 0` checks, the measuring, the integer half-width, the layout params and the colouring by `mComplectingPosition` all stay as they are. Nothing outside this method uses the local, so no other code needs to change. A test isn't really needed. If one is written, it should check that each label's x still equals its circle-centre position minus half its measured width, and that no labels appear when the centre list is empty.